The OmnyStudioTracker test can hang forever if the tracker never subscribes to the player's current-clip flow, because it waits for a subscription with no time limit. It also leaves its Koin application open after finishing, so this test's tracker stays alive and can leak into later tests. The test should fail within a bounded time and clean up after itself.

Right now the test builds a Koin application inline and only grabs the OmnyStudioTracker from it. It then spins on clip.subscriptionCount.value == 0 with no deadline, so if the tracker never starts listening the test blocks indefinitely. Only the later wait for an "omny" request is bounded, by an end time of 10_000 ms. I want one deadline covering both waits. I'll move the end computation ahead of the subscription loop and check it there too, so the two waits together stay inside that 10-second budget. If the subscription never shows up, the test falls through. Then the first { ... } lookup on servers.received throws, and the test fails instead of hanging.

The second problem is cleanup. The module's singles live in the OmnyStudioModule object, so without a close the tracker created here lingers. I'll keep a reference to the koinApplication and call app.close() after scope.cancel(). That way a later test in the same JVM won't see this instance. The assertions on events, clip IDs and positions stay as they are.